This delegate no longer compiles against the updated shared libraries. The analytics helper now takes events through its track-prefixed calls, and the base dialog fragment and base activity now take a type parameter, so the crash-analytics call and the dialog and activity lookups in this file fail to build. The file should build again with the crash-handling and open-book behaviour unchanged.

In the crash path, the delegate logs the crash. It sends an "伊拉崩溃" stay event through AnalyseUtil.appStay, then looks up an existing "errorDialog" fragment cast to BaseDialogFragment. In the open path it casts ActivityTracker.currentActivity() to BaseActivity. The other call sites that move with this work go from appClick, learnOut, learnFinish and loadFinish to trackAppClick, trackLearnOut, trackLearnFinish and trackLoadFinish. One site in another file moves from AnalyseUtil.instance.trackAppClick to the plain object call. So appStay probably now lives as trackAppStay, and I use that with the same payload. The raw BaseDialogFragment and BaseActivity types no longer stand on their own, so they need a type argument.

I use star projections, BaseDialogFragment<*> and BaseActivity<*>. I do not pick a concrete binding type, because the delegate only checks for null, shows the dialog and hands the activity on. It has no interest in the generic parameter. The safe cast as? BaseActivity<*> keeps a null result when the top activity is not a BaseActivity. The nullable cast on findFragmentByTag still yields null when no dialog exists, and a new one is then created. The "errorDialog" dedupe logic stays as it is. I still need to check that createBookDialog's return type fits BaseDialogFragment<*>. A build, plus a crash that shows the dialog only once, should pin this down.